Running the delete-world command on a world the server keeps loaded, such as the main "world", still goes on to delete that world's folder. The command should refuse this and report that the action was cancelled. The folder and its data must stay on disk.

Right now the delete-world command captures the world folder from Bukkit.getWorld(args[0]).getWorldFolder(). It then calls plugin.unloadWorld(args[0]) and after that plugin.deleteWorld(w, args[0]), without checking whether the unload actually took effect. The server won't unload its main world, so the world stays loaded. Even so, its folder gets deleted and the user is told "Complete." The simplest sign that the unload failed is that Bukkit.getWorld(args[0]) still returns the world. I'd rather check that afterwards than hard-code a list of protected world names. That check also covers any other world the server keeps loaded for its own reasons.

When the world is still loaded, I send the prefix plus "Cancelled action." in red and return before calling deleteWorld. I return false to match how the command aborts elsewhere, though that probably makes Bukkit echo the usage line too. A test should run "ewd world" and assert that the output contains "Cancelled action." and that a file inside the main world folder still exists. Alongside it, the existing check that a world with players in it isn't deleted should keep passing.